The block view keeps its own private copies of the minor-axis layout results (each child's horizontal offset and width) purely for float placement, separate from the view's general record of those results. Two records of the same data can drift apart and make the float code harder to follow. Float placement should use the view's single record of minor-axis offsets and widths, so floats sit side by side exactly when the last minor-axis layout says they fit.

At the end of the minor-axis layout, on both the normal path and the Throwable path, the view stores the computed `spans` and `offsets` into `floatWidths` and `floatOffsets`, plus `targetSpan` into `availableWidth`. The major-axis code reads those arrays when deciding whether a float at `end` can share a row with the float at `targetIndex`. For a right float it checks that `end`'s offset plus width is at or before `targetIndex`'s offset. For a left float it checks that `end` starts at or after `targetIndex`'s right edge and that `floatTarget` is not itself a float block. In both cases the two widths together must fit in `availableWidth`. If they fit, `spans[end]` takes `spans[targetIndex]`, and for right floats `maxOffset` also drops by `offsets[targetIndex]`.

These two fields exist only to hold the latest minor-axis results, which duplicates what `minorOffsets` and `widths` are meant to hold. I plan to delete `floatOffsets` and `floatWidths`, write the results into `widths` and `minorOffsets` on both exit paths of the minor layout, and have the float comparisons read from them. I'm not adding a new field, because another copy would only move the same duplication somewhere else. I will keep `availableWidth` as it is.

The removed arrays start out empty (`new int[0]`), so indexing them before any minor layout has run would throw. I need to check how `widths` and `minorOffsets` are initialized and everywhere else they are read, so that storing whole array references in them doesn't break other code. Tests should cover three cases: two right floats that fit within the available width end up sharing a span, a pair whose widths add up to more than the available width does not, and the left-float case where the target is a float block is left alone.